Several screen tests each define their own private way to press the stepper's Next/Complete button. The employee test calls its helper `next`, which reads as if it were `ServerSession.next` (the method that opens the next screen). The member-details test calls its helper `stepper`, and the broadcasts test has yet another copy. The copies also disagree: some let the main looper run after the click and the employee one does not. I want a single shared way to press a screen's stepper Next that also lets the step settle, used by all of these tests.

Today EmployeesTest has a private static `next(EmployeeAdd form)`. It finds `R.id.stepperLayout`, takes child 2 of the stepper, then child 1 of that, and calls `performClick()`. Nothing more happens after the click. MemberDetailsTest has `stepper(AddPayment add)`, which does the same click and then idles the main looper. BroadcastsTest has `next(BroadcastCreate)`, which casts to `StepperLayout` and also idles. So the same fragile child-index navigation is written three times. Only one copy skips the idle, so a step's follow-up work in the employee flow may still be queued when the test asserts.

The naming is the other problem. EmployeesTest calls `ServerSession.next(home.get(), EmployeeAdd.class)` to launch a screen and, in the same file, calls its own `next(form)` to advance a stepper. MemberDetailsTest statically imports `ServerSession.next`, so its local helper had to be called something else. A shared helper named `next` would clash with the existing launcher, so I am choosing a distinct name, `pressNext`. It says exactly what happens: the Next button is pressed, and on the last step that button is Complete.

I will put `pressNext(Activity screen)` in ServerSession as a public static method. It does the stepper click and then `shadowOf(Looper.getMainLooper()).idle()`. That matches the two copies that already idle. Taking `Activity` rather than a concrete screen type lets EmployeeAdd, AddPayment and BroadcastCreate all use it. ServerSession then needs `android.view.ViewGroup`. Each test drops its private helper and its now-unused `ViewGroup` import, or the `StepperLayout` import in BroadcastsTest, and adds a static import of `pressNext`. I considered keeping per-test helpers and only adding the idle to the employee one. That leaves the duplication and the confusing `next` name in place, so it fixes only half the problem.

The behaviour change for EmployeesTest needs care. Every press in `fillNewEmployee`, in the seven-step update loop and in the refused-number loop will now also drain the main looper. That should only make synchronous consequences visible sooner. Examples are the toast checked right after pressing Next on a refused number, and `findViewById(R.id.salutation)` still being null. Work that goes through the server still relies on `waitFor`, as it does for `isFinishing` and the duplicate-number and connection-failure toasts, so those waits stay. I should check that idling after the press next to the location selector and the photo step does not fire anything the test did not expect. The `controller.pause().resume()` around the photo step stays as it is.

Other tests may also drive steppers with their own copies. Those probably should switch to `pressNext` too, and I will search for other uses of `getChildAt(2)` on `stepperLayout` to find them. The helper still depends on the stepper's internal child layout, with the button bar at index 2 and Next at index 1. If the stepper library changes that layout, there is now one place to fix it.

The existing tests already pin this down once they run through the shared helper. The employee add flow must still finish with "Employee Added" and the update flow with "Employee Updated". Refused phone numbers must still keep the form on the first step with the right toast. The payment flow must still reach ReceiptDetails, and the broadcast tests must still get the subject-validation toast and keep the stepper on the filter when no member matches. If these keep passing with the idle now applied to the employee screens, the helper is equivalent to what each screen needed.